The GetDkDialogFromFindPageView dialog view holds its in-flight requests in a disposable container from rxutil. The project is moving off its in-house wrapper helpers onto the standard libraries, and sibling screens are being moved the same way. This view should hold its request subscriptions in the plain RxJava container like the rest of the code. Its two chained requests (797 and, on success, 519) should keep their current behaviour and still be collected so they can be disposed together.

Today the view keeps a nullable `mDisposables` of type `DisposableGroup` from `rxutil`. It adds to it the subscription returned by `RequestHelper.requestGeneric` for request 797. Inside that request's `onSuccess`, a second subscription for request 519 goes into the same container. Other screens in this effort are having shared wrappers swapped for the library types they stand for. Examples are `ShapeBuilder` in place of `ShapeStyler`, `EventBus` in place of `EventHub`, and `mDisposables.add` where `a` was called. This view should do the same with RxJava's `CompositeDisposable`.

The swap itself is small. I change the import and the field type to `io.reactivex.disposables.CompositeDisposable`. The existing `add` calls already fit its API. I keep the field nullable and keep the `!!` accesses so any other code in the class that touches `mDisposables` still compiles. I'll check that every other use in the file, such as a clear or dispose on detach, uses methods that `CompositeDisposable` has.

While I'm in the file, both anonymous callbacks are declared as `ApiStringCallback<QuantDkActiveResponse?>` and `ApiStringCallback<EntranceData?>`. Their `onSuccess` overrides, though, take the non-null types. I make the type arguments non-null so they match the overrides. A test should pin down that both subscriptions still end up in the container. It should also confirm that the 519 request still runs only from within the 797 success path, and only then checks `dkInfo.status == 3`.